The utility class in com.shared.base.util is named SharedPrefs, but it has nothing to do with Android's SharedPreferences. It is a file cache under the app's files dir. The name misleads readers and callers, so the class should carry a name that says what it does.

Today HtmlImageProcessor rewrites image URLs in HTML to local paths that come from com.shared.base.util.SharedPrefs.getFilePath. One spot builds the name from hashCode plus imageSuffix and prefixes it with "file://". The other spot uses only hashCode. The class's own doc comment has to say it is "not Android's SharedPreferences", which shows how misleading the name is. It really stores serialized objects under files/<dir>/<key> and stores text and byte files under files/<name>. Renaming the class is clearer than keeping the name and adding more comments. FileCache describes exactly what it holds.

This is a pure rename. Method names, arguments and the resulting paths must stay exactly as they are, so cached HTML, images and serialized data from earlier runs still resolve. Every caller has to move to the new name: the loaders, AccountManager, SearchView, SettingActivity, DeviceUtil, ChannelCache and the fully qualified uses here. I still need to grep the rest of the project, including any reflection, proguard rules or string references. A test should check that getFilePath returns the same path for a given key before and after the rename.